The repair recipe id "minecraft:repair_item" is written as a bare string literal in two places in the crafting result slot hook. Other magic ids and tags across the mod are being gathered into one shared place. This one should be too, so a typo or later rename can't silently break how repairs are journaled.

Right now the result slot mixin compares the recipe key against the literal "minecraft:repair_item" twice. The first check decides whether the journal key comes from the first filled grid slot, the repaired item, instead of the recipe id. The second check picks the label "Two <item> combined" instead of the plain hover name. If either literal drifts from the other, or from whatever id the rest of the mod uses for repairs, the key and the label quietly disagree. I'll point both checks at a shared constant on Randomizers, REPAIR_RECIPE. That matches how vault loot categories and the lingering cloud tag are handled elsewhere.

The constant's value has to be exactly "minecraft:repair_item" so nothing changes in behaviour. It also has to be a compile-time constant in case anything switches on it. I still need to look for other uses of the literal in the project. A quick test: a repair craft should still record under the repaired item's key with the "combined" label, and an ordinary craft should keep its recipe key and hover name.